The reader's static helper calls, which provide the reader callback, activity, bridge, controller, context and novel drawables, still go through the old ReaderUtils class in app.reader.menu. They should resolve from the helper's new home in the novel core menu package so every caller agrees on one class and ReaderService builds.

ReaderService, when it stops itself after the night-mode timer, fetches the ReaderCallback through ReaderUtils.getReaderCallback() and passes nightMode to onNightModeChanged when a context and callback exist. The same static accessors (getReader, getReaderBridge, getReaderController, getReaderContext, getNovelResDrawable, isDefaultDarkTheme) are being served from app.reader.novel.core.menu.BookInfoHelper in the other call sites. So this class has to follow, or it keeps depending on the old package.

The fix here is small: I swap the import and point the one call at BookInfoHelper.getReaderCallback(). I keep the null checks on ctx and on the callback, and stopSelf() still runs first. I could leave ReaderUtils as a delegating shim instead, but then two entry points would drift. It still needs a look whether that class remains anywhere. A test should check that the night-mode change still reaches the registered callback and that a null callback is skipped without a crash.